The UI needs to drive the tether service in its own terms: connect in a mode, tell the service when the activity comes to the front, leaves it or is destroyed, and drop its callback registration. Today the service interface only exposes the raw binder operations. These calls are wanted so the home screen can connect and notifications stay silent while the app is visible.

AppService2 today declares the binder operations one by one, such as setTetherMode, pause, resume and stop. The UI side, AppServiceManager and the home screen's view model, wants higher-level calls. I give them default methods that map onto the existing codes, so the wire protocol stays the same. Through a proxy, connect becomes setTetherMode (code 5). The activity being resumed becomes pause, which silences the error and other notifications. Being paused or destroyed becomes resume, so notifications never stay muted after the activity goes away. The service's own stub, ServiceBinder, overrides connect to start the service first when there is no device and it is not running. It also overrides removeCallback to drop just one id.

Through a proxy, removeCallback has no code of its own. It sends code 1 with the interface token, which clears all of the service's callbacks, so the id is ignored there. The manager's id starts at -1, which is probably harmless on that path, but I want to check it. The token string has to match the stub's descriptor exactly. Parcels are recycled in finally, and reply.readException surfaces remote failures. Tests should pin down the proxy's transaction code and token, plus each lifecycle mapping: resumed to pause, paused and destroyed to resume.